After a password reset request succeeds, the confirmation dialog says a new password has been emailed, but pressing OK only dismisses it and leaves the user on the forgotten-password screen. Tapping OK should close that screen so the user returns to where they came from, presumably the log-in screen.

Right now PasswordSentAlertRunnable builds an AlertDialog on owner with the localized "message sent" text and an OK button whose listener is null. A null listener just dismisses the dialog, so the activity that requested the reset stays open with the email field still filled in. There is nothing left for the user to do there, so they have to back out by hand. The simplest fix is to give the positive button a listener that calls owner.finish(). The dialog, its text and its button label stay exactly as they are.

I am keeping this in the button rather than finishing the activity straight after show(). Finishing early would tear the dialog down before the user could read it. Dismissing some other way, with back or by tapping outside, still won't close the screen. That seems acceptable, since only OK is the explicit "done" action, but it may be worth a look. A test should click OK on the confirmation dialog and check that the owning activity is finishing.